The task-runner continuation is still bound to the old `TaskRunner` class. That class is being replaced by `TaskRunner6`. Resuming a suspended task has to re-enter the runner that now owns the task logic, or resumption goes to the wrong implementation or stops compiling. The continuation should hold and call back into the current runner.

Right now `TaskRunnerContinuation` stores a `TaskRunner` owner. The constructor takes that type. On resume, the method sets the sign bit of `label` with `Integer.MIN_VALUE`, which tells `runTask` it is resuming with `result` already set, and then calls the static `TaskRunner.runTask(this.owner, this)`. Since the runner logic now lives in `TaskRunner6`, the owner field, the constructor parameter and the static call all need to point there. I keep the `v0d` base, the `t0d` continuation argument and the label/result protocol exactly as they are.

A bridge or adapter back to the old type might look tempting, but it would only keep two runners alive. Retyping is simpler. `TaskRunner6` probably needs a static `runTask` with the same signature that reads the sign bit the same way, and that still needs checking. Anything that constructs this continuation also has to pass a `TaskRunner6`. A test should suspend a task, resume it, and confirm the result is delivered rather than the task starting fresh.